The bill payment login screen's view model no longer builds against the shared classes it depends on. The native login logic, the debounced live event, the wrong-credential error and the version-check display models have all had their Kotlin APIs reshaped, and the other login screens are being moved onto those same APIs. I want this view model brought in line so the app compiles again, with no visible change in behaviour. Login, the wrong-password alert, the slogan and version prompts, and the loading spinner should all work exactly as they do today.

Right now the view model calls `loginLogic.nativeLogin(...)` and reads the failure through `getErrorResult()` on `WrongLoginCredential`. It builds its two debounced events with a `debounceTime` argument. It fills `CheckVersionDisplayModel.Force` with `forceUpdateUrl` and `Optional` with `optionalUpdateUrl`. It also declares `loadingState` explicitly as `LiveData<Boolean>`. Every one of those names now points at something that has changed in the shared code, so the class is a set of compile errors rather than a logic bug. HomeActivity is being adjusted the same way: it moves to a `tapJackingObserver` property and to extension-style version-checking overrides, with the observer of `observeVersionCheckingAction` typed on `CheckVersionDisplayModel`.

The fix is to follow the new names instead of adding shims on the shared classes. The login call becomes `login`. The error is read through the `errorResult` property. The debounce argument becomes `debounceTimeInMillis`, and the value stays at 200. Both version display models take a single `link`, which still gets `it.url`. For `loadingState` I drop the explicit type and let it take whatever `loadingViewModel.loadingData` now exposes. That type probably no longer lines up exactly with `LiveData<Boolean>`, and the new OTP view model declares it the same way, so the two stay consistent. Keeping old-named wrappers would only preserve two spellings of the same API.

I am also widening `loginLogic` from private to internal. Other parts of the module, probably the biometric set-up flow that comes after login, may want to reach the same instance rather than build their own. I still need to check which callers actually rely on this, so I don't leave a needless widening behind. Nothing else in the class changes. The runCatching flow, clearing username and password after a wrong credential, and the biometric visibility rules all stay as they are.

Tests should pin down three things. A `WrongLoginCredential` failure shows an alert built from `errorResult` and posts empty values to both username and password. A forced or optional version result produces the matching display model whose `link` equals the server URL, with the message carried through. The slogan and version events still debounce at 200 ms. I also need to check any layout bindings or observers that consume `loadingState` or the old URL fields.